When a topology constraint's preferred transport layer list is built only with the add method, isLeafValueSet(PREFERREDTRANSPORTLAYER) still reports false. This happens even though the list now holds entries. As a result, code that checks the flag before reading or serializing the leaf treats a populated list as absent. Two constraints with identical lists also compare unequal and hash differently, depending on how each list was filled. Adding an entry should count as setting the leaf, exactly as calling the whole-list setter does. The same holds for the other generated model classes with leaf-lists.

Right now DefaultTopologyConstraint keeps a valueLeafFlags BitSet that starts empty in the constructor. Only the preferredTransportLayer(List) setter raises the PREFERREDTRANSPORTLAYER bit, and it does so even when the argument is null. addToPreferredTransportLayer creates the list lazily on the first add and appends to it, but it never touches the BitSet. So an object populated purely through adds reads as unset. Because equals, and probably hashCode, include the flags, it also differs from an object given the same list through the setter. The comments in the class describe this as the way the class works.

The fix is for the add method to set the same bit the setter sets. I want this to be the add method's own behaviour, not something that depends on callers invoking the setter first. Creating an empty list in the constructor would not help, because that does not raise the flag either. Like the setter, the add never clears the bit, so the flag stays a record of "was written". It does not mean "is non-null". A null element passed to add still marks the leaf as set. A null list and an empty list still compare unequal.

I need to update the constructor, setter, add and equals comments so they no longer claim that adds leave the flag unset. The same pattern exists in the DefaultService classes and the other DefaultTopologyConstraint variants, including preferredRestorationLayer and layerProtocolName, and they should change the same way.

A test should pin down three things. First, after one add, isLeafValueSet(PREFERREDTRANSPORTLAYER) is true. Second, an add-built object equals and hashes the same as a setter-built one. Third, null versus empty lists remain unequal.